The welcome screen's tablet-versus-phone logic is hard to follow. A field called `width` actually holds the screen's diagonal in inches. The comments even have to explain that `getMetrics` stores the diagonal in `width`. The local variables that size the grid (`space1`, `height_portrait`, `row_num_land`, `height_part_land`) don't say what they mean either, and some suggest an orientation they aren't tied to. Please give these values names that match what they hold, so the layout code reads correctly. The number of posts, the columns and the row heights should stay exactly as they are.

Right now the fragment keeps a `double width` field. In the display-metrics callback it first holds the squared horizontal size in inches, `widthPixels / xdpi` squared. That is then summed with the squared vertical size (`height / ydpi`) and square-rooted. So by the time anything reads it, `width` is the diagonal in inches. Every consumer except the log call compares it against `tabSize`, which is 7: the post limit of 4 or 9, the grid's column count of 2 or 3, and the choice of row-height formula. The name says width while the value is a diagonal, and the comment near `tabSize` exists only to paper over that mismatch.

The cause is just naming. The field was reused as an accumulator and never renamed. The same problem shows up in the grid sizing block. `space1` is the pixel gap between cells. `height_portrait` is really the number of rows on a phone, and `row_num_land` is the number of rows on a tablet. `height_part_land` is the number of parts the available height is split into. That last one is used to compute `part1` in more than one branch, probably both orientations, so its "land" suffix is misleading.

I'm renaming rather than restructuring. I could pull the diagonal computation into its own helper, or use a separate local for the squared width term so the field only ever holds the final value. That would be cleaner, but it touches the flow inside the metrics callback, and the goal is zero behavioural change. So `width` becomes `diagonal`, keeping the same two-step accumulation. `space1` becomes `spacing`. `height_portrait` and `row_num_land` become `phoneRows` and `tabletRows`, because what actually selects between them is the `diagonal > tabSize` check, not orientation. `height_part_land` becomes `heightParts`. I'll also reword the comment above `tabSize` so it no longer mentions `width`.

A few things need care. Every read of the field has to move to the new name: the `limit` check, the row-height branch, the `setNumColumns` branch, and the log call. Any miss would fail to compile, since the old field disappears. The arithmetic must stay the same. The tablet row height stays `(part2 - toMinus - spacing * 4) / tabletRows`, and the phone row height stays `(part2 - toMinus) / phoneRows`, both integer division as before. The log tag string "CURRENT WIDTH IS" is only a message, and I'll leave its text alone here, though it is now a bit inconsistent with the value it prints.

Other files in the same sweep get similar tidy-ups, such as parameter and local names that shadow or misdescribe things. None of them interact with this fragment, so nothing else depends on these private names. They are all private fields or method locals, so no other file should need to change for this rename. A quick project-wide search for the old identifiers is still worth doing.

A test should pin the observable behaviour at the boundary. With a diagonal just above 7 inches, the fragment should pick 9 posts, 3 columns and the tablet row-height formula. At or below 7 it should pick 4 posts, 2 columns and the phone formula, since the comparison is strictly greater-than. A check that the computed row heights match the values from before the rename, for one phone and one tablet metric set, would confirm that nothing but the names changed.